The API model classes are being brought in line with the backend's JSON, which uses capitalised field names such as IsSuccess and Object. Their properties are being renamed to match, so parsing no longer depends on the casing of Kotlin property names. This other-services screen still reads the old lower-camel names on the response wrapper, banner, hotline, group and phone-number models, so it will not build against the updated models. It needs to follow the new names. The banner, hotline pin/unpin split, detail list, group tabs and number switching should behave exactly as before.

This fragment reads several kinds of parsed response. Each network callback runs the body through a jsonAdapter, checks result.isSuccess!!, and casts result.`object` to a concrete type. That type is ListBannerData for the banner, a List of HotlineResponse for hotlines, a List of DetailResponse for details, and a List of GroupResponse for the tabs. The number-picker callback also reads id, phoneNumber, simPrepaid and simPostpaid from the selected PhoneNumberData entry. It uses them to decide between "addnumber" and a real switch, to build the PhoneNumberRequest, and to store the SIM type.

The models are being renamed to the backend's capitalised field names. The likely reason is so the adapter maps keys directly. Every property access in this file then goes stale. The same rename is going through PromotionActivity, FavoriteContactActivity and BuyDayActivity with identical substitutions: Id, PhoneNumber, SimPrepaid, SimPostpaid, IsSuccess, Object. So my job here is to apply the same mapping consistently. I also need IsPin on hotlines, Id and Name on groups, and Image and Link on banners.

The adapter setup itself suggests another route: keep the camelCase properties and put a JSON name mapping on each field. That would leave this file untouched. But the model classes are already being renamed project-wide, and the sibling fragments are switching to the new names. Keeping this one on the old names would mean two conventions for the same classes. So I just update the call sites. One side effect is that Object is not a Kotlin keyword, so the backtick escaping on `object` goes away.

I have to keep the semantics exactly as they are, including the existing non-null assertions. IsSuccess!!, IsPin!!, SimPrepaid!!, SimPostpaid!!, pos.Id!!, pos.Name!!, pos.Link!! and pos.Image!! still throw on a missing value, just as before. Prepaid still wins over postpaid, and SIM_TYPE_KEY stays untouched when both are false. The number callback mixes `data` and `it` for what looks like the same entry. I keep each reference as it is and only change the property name. The hard-coded HotlineResponse(10, "unpin 10", "", "1010", false) entries use positional arguments, so the rename should not affect them as long as the constructor order is unchanged. That needs a quick check in the model. The unchecked casts of Object to List<…> behave the same regardless of the name.

Beyond this file, the model classes themselves must carry the new property names. The GetInfoNumberCallback used here probably reads IsSuccess, Object and GroupFFAllow too, as the equivalent code in PromotionActivity does, so it needs the same treatment. The other fragments already shown and any remaining users of these models need a search for lingering lower-camel accesses. The compiler will flag them all once the models change.

A test should parse a representative body with capitalised keys into each wrapper: the banner object, the hotline list, the detail list and the group list. It should assert that IsSuccess and the inner fields (Image, Link, IsPin, Id, Name) come through non-null. A PhoneNumberData fixture should confirm that an empty Id still leads to the "addnumber" path. It should also confirm that a populated entry stores PhoneNumber and the right SIM type string, so the rename has not changed behaviour.